Several parameter names in the score screen are misleading, and the other classes that change alongside it have the same problem. The score list helper takes its list as "allUsers" even though it holds scores. The background task calls its activity "mainActivity". The ad-failure callback names its error object "errorCode". Readers are misled about what these values are. I want names that say what each value really is, with no change in behaviour.

In ViewScoreActivity, pasteToList receives a List<Score> and hands it to MyScoreAdapter, but the parameter is called allUsers, which suggests a list of users. The GettingScore constructor takes a ViewScoreActivity but calls it mainActivity, even though it is stored in mActivity and points to the score screen. The AdListener override onAdFailedToLoad takes a LoadAdError named errorCode, which suggests a numeric code rather than an error object. I will rename these to scores, activity and adError.

These are parameter-only renames, so callers are unaffected, and the bodies change only where they use the renamed parameter. In the constructor, the assignment becomes mActivity=activity. I checked for shadowing: the fields keep their names, and appDatabase still uses this.appDatabase, so nothing collides. The same cleanup is going into Title and Pertanyaan, where tanya, tekan and pertanyaan in Title become judul, tulis and image. No new tests are needed. It is enough that the project compiles and that the score list and the banner fallback behave as before.